A few spots in MusicBrowser carry throwaway local variables that add noise without adding meaning. These are the player instance in the play-button handler, a matrix declared as null and then assigned on the next line, and temporaries used only to move iterator values into lists. I want these tightened into direct expressions so the file reads more cleanly. Behaviour must stay exactly as it is now.

In the play handler, MusicBrowser stores MusicPlayer.getInstance() in a local mp only to call play on it once. I can chain the call directly. When partialmatrix is built, it is declared as null and then immediately assigned from MatrixFactory.getInstance(matrix1.getClass()), so I can initialize it at the declaration. In the two loops that copy seeds_aux_unique into seeds_aux and controlpoints_unique into controlpoints_aux, each value goes into an int local (id, cpindex) before being added.

Passing it.next() straight to add removes that detour. The current code unboxes to int and then reboxes on add. Passing the Integer directly skips that step. The only difference would be if the sets held a null, which today would throw on unboxing and would now be added as is. Since those sets are filled from int ids, this is probably not reachable. I considered replacing the loops with addAll, but that would change more than a local simplification. The iteration order and the printed sizes stay the same, and nothing outside this file depends on the removed locals. For testing, I would check that the seed and control point lists keep the same contents and order, and that the play button still starts the selected playlist.